The source-type checks in the search and listing fragments compare `item.type` against bare numbers: 0, and 2 or 3. A reader cannot tell what kind of source each number means, and the comments just repeat the numbers. The checks should use the named source types (list, video, reader) that already exist, so the card-layout rules read clearly. The cards picked for each type must not change.

In `MsoFragment.addNrzData`, `imgStateData` is true when the node's "img" value is empty, and it is only checked for types 0, 2 and 3. `viewType` then picks a card from that. Type 0 gives 1 without an image and 0 with one. Types 2 and 3 give 1 without and 2 with. Anything else gives 0. `MsoFragment2.addNrzData` and the card logic in `NrzFragment` repeat the same branching with the same magic numbers. The problem is readability. The numbers carry meaning that lives only in a comment, and the three copies can drift apart.

I'll switch to the `NrzType` constants from `cn.wellalix.extensions.nrz`: `list`, `video` and `read`. I assume they map to 0, 2 and 3, and I need to confirm that before relying on it, because a different mapping would quietly change which card is shown. A bigger refactor, such as one shared helper for the view-type choice, would remove the duplication. But it would touch more code than a naming fix needs, so I keep each fragment's structure and only replace the comparisons, update the comments and add the import. Behaviour should stay the same. A test should check that list, video and reader items, each with and without an image, still map to the same view types, and that any other type still gives 0.